The seat selection bottom sheet still builds its component from the old seat-selection DI types. The host container now exposes its dependencies through the shared app-level dependencies provider. The sheet should build from what the host supplies, so it keeps compiling and injecting after the DI move.

Right now the fragment picks a provider and casts it to both `ParentComponent` and `SeatSelectionDependencies.Provider`. It calls `dependencies()` and hands the result to `SeatSelectionComponent.create`. The container fragment no longer implements that old provider interface. It now implements the `app.di7.AppDependencies` provider and exposes `dependencies` as a property that returns its dagger component. So the cast and the method call here would no longer line up with anything.

I'll point the two imports at `app.di7.Injector` and `app.di7.AppDependencies` under the old alias names. That way the rest of the fragment body stays untouched, which avoids renaming every usage in this one step. The call becomes property access. I still need to confirm that `Injector` offers a `create(dependencies)` entry point matching the one used here, presumably backed by the generated factory. The double cast remains, so a provider that is not a `ParentComponent` still throws ClassCastException, as the existing comment warns.

A test should host the sheet under the container fragment and check that the component builds. It should also check that the view model resolves from the supplied dependencies.